Three test classes each simulate taking a photo with the same few lines: tap the editor's camera control, then feed back a small bitmap result as the camera app would. The copies should be consolidated into one shared step. The three tests cover a password editor, a notes editor and Writenote. Tests should stay easy to read, and a change to how the camera is faked should need editing in only one place.

PasswordTest, NotesTest and WritenoteTest all repeat the camera simulation. Each clicks a camera view, takes the intent from getNextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent whose "data" extra is a 4x4 ARGB_8888 bitmap. WritenoteTest has its own private takePhoto(Writenote), but it is tied to Writenote's cameraCard. The password editor names the control differently, cameraButton, while the notes editor also calls it cameraCard. Screens already holds shared helpers such as firstRow and pickColour, so a static takePhoto there fits.

It should take the Activity and the View to click. That way each test passes its own field, and no single field name is baked in. Afterwards each test drops its Bitmap import and its local copy, and imports the helper statically. WritenoteTest's private method goes away. The existing assertions on CAMERAPATH and cameraLayout visibility should keep proving that the faked photo still arrives.